The composable helpers in ChipKt still take the composer as `Tn` and cast it to `Yn`. Other files already use `Composer` and `ComposerImpl`. ChipRow and the row-scoped chip item should use the same names, so the code base is consistent and the signatures and casts are easier to read.

Today ChipRow declares its composer parameter as `Tn` and immediately casts it to `Yn` before calling `impl.S(...)`. The second function, which takes the rowScope receiver, label and onClick, also casts to `Yn`. Elsewhere the same roles are being spelled `Composer` for the parameter and `ComposerImpl` for the concrete type. AnimatedBackgroundKt and WheelLogoKt already cast to `ComposerImpl`. AppChrome, SplashScreenKt, GuideScreens and ScrollableStateKt are moving the same way. I'll make the same switch here: change ChipRow's parameter type to `Composer` and both casts to `ComposerImpl`. The calls on impl and the dirty/defaults bit logic stay exactly as they are.

The call site in jc passes `(Tn) composer` into ChipRow, so it has to cast to `Composer` instead. That is being updated alongside. I still need to check whether the second function's own parameter was declared as `Tn`, and check its restart lambda. Any other callers that cast to `Tn` or `Yn` should also get a look, because a mismatch could show up at compile time or as a failed cast at run time. A test should confirm that the project compiles and that chip rows recompose and skip the same way as before.